Two small problems in the utility helpers. A dismissed progress dialog stays referenced, so it keeps its Activity alive after that Activity is gone. The special-character filter on text fields lets a paste like "hi@" through unchanged, because it only blocks input made entirely of blocked characters. Blocked characters should be stripped out, whatever is inserted alongside them.

The dismiss path in Utils calls progressDialog?.dismiss() but leaves the field set. The comment says this is deliberate: the next showProgressDialog sees the dialog is not showing and builds a new one. Since a Dialog holds its Context, the static-like reference pins the Activity that created it. Nulling progressDialog after dismissing, in both the early-return branch and the normal path, frees it. It costs nothing because a new Dialog is built next time anyway. I should probably check that nothing else reads progressDialog expecting it to be non-null after a dismiss.

In disableSpecialCharInInput, the filter tests blockCharacterSet.contains(toString()), a substring check on the whole inserted text. So "@" or "#$" is rejected, but "hi@" passes untouched. I would rather test each character: if any character is blocked, return the source with the blocked ones removed (filterNot). Otherwise return null so ordinary typing keeps its spans. A test should pin down that "@" yields "", "hi@" yields "hi", and "hi" is left alone. A separate test should check that progressDialog is null after dismissal.